Settings properties are declared through several different delegate spellings. This file uses ImglySettings.SettingValue, other classes use ImglySettings.ValueImpl or an opaque ImglySettings.d_2, and change events are sometimes fired through an unclear d(...) call. The constructor arguments are identical in every case, so readers can't tell that these are the same mechanism. I want every settings property declared one consistent, readable way, with the same defaults, revert strategies and event names. Clearer declarations make the settings classes easier to maintain and review.

Today this class declares outputFolder, outputName, outputUri, outputMode, exportFormat and outputTypeValue with ImglySettings.SettingValue. Each takes a default, a Java class, RevertStrategy.NONE, a true flag, an event-name array and five trailing nulls. Only outputUri lists an event, "AbstractSaveSettings.OUTPUT_URI". Sibling classes pass exactly the same argument shapes but through ImglySettings.ValueImpl in BrushSettings and ImglySettings.d_2 in TextDesignLayerSettings. That makes one delegate look like three, and d_2 and d say nothing about their purpose. I'm settling on a single name, SettingDelegate, and using it unqualified. It is probably inherited as a nested member of ImglySettings, which every one of these classes extends directly or indirectly. I'm not adding a new factory or changing the parameter list, because keeping the argument order untouched lets each call site be edited purely as a rename with no risk of shifting a default or a flag.

In this file that means swapping the delegate name on all six properties while leaving defaults, types, RevertStrategy.NONE, the true flag and the event arrays as they are. The same rename goes through every other settings class. TextDesignLayerSettings also renames its notifier so that d("...") becomes notifyStateChanged("..."). Any remaining references to SettingValue, ValueImpl or d_2 in other settings classes still need a sweep so the old names can be dropped. A test should check that defaults are unchanged, for example that outputMode is EXPORT_ALWAYS and exportFormat is AUTO. It should also confirm that changing outputUri still emits "AbstractSaveSettings.OUTPUT_URI" and that the other properties emit nothing.